The view-id table in TabLayoutBinding is keyed by raw integer literals instead of the app's generated resource ids. The ids should be referenced by name so the table stays correct when resource ids shift and is readable. The same applies to sibling binding classes.

Right now the static block in TabLayoutBinding fills sViewsWithIds with hard-coded integers such as 2131232475 and 2131232342, mapping them to slots 1 through 5. The class comment says those slots hold the Toolbar, a TextView, the CommonTabLayout, and so on. Those integers only match the R values of one particular build. If resources are added or reordered, the table silently points at the wrong views or at none, and binding lookups fail. They also can't be read.

I'll import com.evvotix.guanxiaoai.R and key the entries by R.id.toolbar, toolbar_title_tv, tab, base_load_v and rv. Each slot index stays exactly as it is, because the generated fields depend on that order. The other binding classes carry the same literals, so I'll update them the same way and keep their existing slot offsets. A test should inflate the layout and check that each slot resolves to a view of the expected type.